The publish entry page doesn't build: the Jane flag from Configure is assigned straight to the boolean isUseJane, and the camera permission check uses an unclear reference, e.b. The page should compile, treat the Jane setting as enabled only when configured that way, and request camera permission correctly.

Right now, when the page is set up, it pauses list video, then assigns Configure.getJaneisUse() to isUseJane. The getter probably returns a string flag now, not a boolean, so the assignment no longer type-checks. I'll compare against "1" with "1".equals(...) so that a null value just reads as disabled and can't throw. Any other value, such as "0" or an empty string, also means off. The page comment says the value is read once, and that behaviour stays. Other callers of getJaneisUse may need the same update, which I still need to check.

In checkCameraPermission, the permission array comes from e.b, and it's unclear what that is. I'll replace it with the fully qualified com.yanzhenjie.permission.Permission.CAMERA. That makes the camera group explicit and avoids an import clash with any other Permission class. A test should confirm that only "1" enables Jane, and that PermissionUtil.addPermission gets the camera permission group.